Product categories in the product management list are kept in a separate category manager, while the app's setting/config manager is where this kind of shared configuration now belongs. The list should read and write categories through that one place, so every screen sees the same category data.

Right now ProductManageListFragment stores the fetched Group<ProductCategory> list with getCategoryManager().saveCategories(...). setupCategories() reads it back from getCategoryManager().getCategories(). Categories are being moved onto the setting config manager on K3Application, so both calls should go through getSettingConfigManager(), using setCategories on success and getCategories when building the tabs. Keeping a dedicated category manager alongside would split the state and let readers drift apart. The fragment's behaviour otherwise stays as it is: the null check on categories and the fallback to index 0 ("All") when categoryId is empty or matches nothing are unchanged.

Other callers of the old category manager probably need the same switch, and I still need to check whether that manager can then be removed. A test should pin down that categories saved after a successful request are the ones setupCategories reads back. It should also confirm that a null category list still leaves the selection at "All".